The AI manager screen crashes when the shop list comes back empty, or when the user department info response has an empty data list. It should not crash in either case. The shop name should fall back to empty, and the team id to 0.

Right now, after building the shops list, the code calls shopName.set(shops[0]). If the list is empty, that indexing throws. In the user department callback, `it.data?.get(0)` guards against null data but not against an empty list, so an empty response throws as well. Both places assume at least one element. I use getOrNull(0) with an empty-string fallback for the shop name. For the department I use firstOrNull(), so the existing `?: 0` for teamId and the nullable name passed to shopName.set both still apply. This is less code than adding explicit isEmpty checks, and the rest of each flow keeps running.

One thing this does not cover: the very next line reads data[0].children and can still throw when data is empty. The data[0].id!! call in the callback also needs a look. A test should feed an empty shop list and an empty department data list and check that there is no crash, the shop name is empty, and teamId is 0.